ListSlotUpdater still types its list of slots as the unclear vi5 class, while the list it receives is Compose's snapshot state list. That hides what the field really is and makes it harder to line up with the other list-holding classes. The field, constructor and local should use Compose's SnapshotStateList, with behaviour unchanged.

ListSlotUpdater holds a variant byte, the list of slots, an index, the slot being written and the editing state. When invoked it takes the list into a local already called snapshotStateList, then switches on variant: variant 0 expects a String and the others a NumberEntry. It replaces the entry at index with an updated copy and clears the editing state. The list is a Compose snapshot list, but its type is spelled vi5, and that name says nothing about what it is. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.snapshots.SnapshotStateList and adding the import. I am not adding a wrapper, because the logic only needs the plain list operations.

Whoever builds ListSlotUpdater has to pass a SnapshotStateList. Those call sites still need a look. The same retyping is happening in the other list-holding classes, so their types stay consistent. The switch, the casts and the failure on a wrong type or null stay the same. A test should pin down that variant 0 and the other variants each replace only the slot at index and reset editing.